The splash ad activity walks through ad loading with Javadoc-style comments that carry step numbers ("3.", "4.", up to "16."). The numbering no longer reads well. It runs through nested listener callbacks as if they ran in sequence, one entry is malformed ("*8. "), and the numbers make every later comment wrong as soon as a step is added or moved. I want the same explanatory comments kept, in the same wording, without the step numbers, so the sample stays easy to read and to edit. Runtime behaviour must not change.

The activity sets its layout and then calls `loadAd()`. That method locks the orientation to portrait, builds an `AdParam`, defines a `SplashView.SplashAdLoadListener` with failure, success and dismiss callbacks, and looks up the `SplashView`. It then sets the slogan resource, the audio focus type and a `SplashAdDisplayListener`, and finally calls `splashView.load(AD_ID, ...)`. Each of these has a block comment prefixed with a step number from 3 to 16.

The problem is that the numbers suggest a linear sequence the code does not follow. Steps 7, 8 and 9 are callbacks inside an anonymous listener, and 14 and 15 are callbacks inside another. None of them runs at the point where it appears; they fire whenever the SDK calls back. The numbering also starts mid-stream at 3, and the success-callback comment is written "*8. " with the space misplaced. Any new step would force renumbering everything after it. The comment text alone says what each block does, so the numbers add nothing but upkeep.

I could renumber so the sequence is clean, or split the callbacks into a separate sub-numbering. Both keep the same maintenance cost and still suggest an execution order for asynchronous callbacks. So I am stripping the numeric prefix and keeping each Chinese description exactly as it is. For the malformed success-callback comment I also normalize the leading " * " so it matches its neighbours. The inline English comment above the timeout message is left alone. It is not numbered and it explains the single pending timeout.

A few comments fall only partly in my edit range: the one before `setContentView(R.layout.activity_splash1)` and the one before `setRequestedOrientation`. Those are probably steps 1 and 2 or similar, so I need to check whether they still carry numbers. If they do, I strip them too, so the file doesn't end up half-numbered. I should also check whether any README or doc text refers to these step numbers. I'm not assuming that it does.

This is a comment-only change. No identifiers, call order, arguments (`AD_ID`, `SCREEN_ORIENTATION_PORTRAIT`, `setAudioFocusType(1)`, `R.drawable.bg_app`) or listener bodies change. No behavioural test is needed. What matters is that the project still compiles and the comment blocks stay well-formed Javadoc. A quick search of the file for a digit followed by a period inside comments would confirm that no numbered prefixes are left.